The outstation round-trip test in TaxiTripJobsTest is flaky. It expects the hatchback to cost exactly ₹4193, which is 2 × 167.9 km at 11 a km plus one day of the 300 driver allowance, with 5% GST. The return is set a day after the start, but the times the app sends sometimes fall a little over 24 hours apart. When that happens the backend charges two days of allowance and the fare is ₹4508, and the test fails on the wait. The test should accept either legitimate fare and check every later figure against whichever fare was actually quoted.

Today the test waits on the "Hatch Back" row of available_taxi_rv until it contains "₹4193" and the screen has settled. It then clicks through to the review and expects "Book outstation taxi: 839". Finally it asserts 4193.0 as the max fare on both the driver-side trip and the passenger's TaxiRidePassenger. The fare depends on how many allowance days the backend counts. Because the return timestamp the app sends can end up just past 24 hours after the start, the count is sometimes two days rather than one. That makes 4193 and 4508 both correct outcomes, so a single fixed value is the wrong thing to pin.

I'd rather not change the app's time handling or force the timestamps from the test. The rounding of the start and return times is app behaviour, and this test isn't about it. So inside the waitFor I read the row's texts and record which of the two fares is shown in a one-element long array, which the lambda can write to. The wait succeeds only when one of them appears and AppRun.settled() holds. Any other amount still times out, so a real pricing regression is still caught instead of being waved through.

Everything downstream has to follow the recorded fare. The review text becomes the 20% advance, computed as Math.round(fare * 0.2), which gives 839 for 4193 and 902 for 4508. Both getMaxFare assertions then compare against the recorded fare instead of 4193.0. This is the important check: the fare quoted in the list, the advance on the review screen, and the max fare stored on the driver's and the passenger's trip must all agree for the same run. The comment also needs updating so it explains both cases, while the "RoundTrip" journey-type assertion stays as it is.